Showing the success or failure result on a LoadingFragment currently means calling static-style helpers and passing the fragment instance in as an argument. That reads awkwardly at every call site. Callers should be able to ask the loading fragment itself to show the result, with the completion target as the only argument.

Today CustomsPaymentActivity's callback calls LoadingFragment.showFailure(activity.loadingFragment.value, activity) in onFailure and LoadingFragment.showSuccess(activity.loadingFragment.value, activity) in onSuccess. The fragment instance is passed as a parameter to a companion-level helper, when it is really the receiver. I am turning showSuccess and showFailure into instance methods on LoadingFragment that take only the completion target. The calls then become activity.loadingFragment.value.showSuccess(activity) and showFailure(activity). The lazy loadingFragment.value is still dereferenced at the moment of the result. Nothing else about when the result is shown changes.

The same rewrite applies in DoPaymentCallback, which now calls fragment.loading.showSuccess(fragment) and showFailure(fragment). In that file I am also switching fragment.showError to showErrorMessage. Any other users of the old companion helpers probably need the same update, so I still need to search for them. A test should check that success and failure each reach the OnComplete target passed in, as they do now.